The response callbacks import their argument null check from the unclear package c0.v.c, through a terse method named e. That is hard to read and hard to trace. They should use the standard Kotlin runtime null check, with onSuccess and onFailure otherwise behaving as before.

BaseResponseCallback calls Intrinsics.e on the model in onSuccess and on msg in onFailure. Then it reads holder.view and, if the listener is non-null, passes it the model with requestId, or the error through onError. The unclear Intrinsics import and its e method probably do the usual non-null parameter check, but nothing in the name says so. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings. I'm keeping it as a direct replacement, not dropping the checks or writing my own null test, so a null argument still fails before the listener is read, just as it does now.

The same import appears in SlotCallback, BaseResponseAltCallback, the data sources and the click listeners, sometimes as c0.v.c.j. Those get the same sweep so the project settles on one helper. Tests should check that a null model or msg throws before any listener call, that a set view gets onSuccess with the matching requestId or onError, and that a null view receives nothing.